Nothing checks what happens if the screen is rebuilt, for example by a rotation, while Android's "allow this VPN?" prompt is open after the user taps connect. If the app loses track of that pending request, the user's answer never reaches the connect flow and the VPN silently fails to start. I want a regression test showing the pending request survives the rebuild.

The VPN tests in VpnJobsTest cover connecting, disconnecting and the switch and status views, but none rebuilds the activity mid-flow. The connect flow tracks the consent request through a fragment that the fragment manager finds by the tag VPNManager.class.getSimpleName(). That is probably a headless fragment that launches the prepare intent and receives the result. Because the fragment manager saves and restores its fragments across recreation, the pending request should still be there afterwards. I want to pin that down rather than assume it. Only the test changes.

The test starts LocalApi and turns off KEY_AUTO_CONNECT_VPN so that only the button click starts a connection. It makes ShadowVpnService.setPrepareResult return a non-null PREPARE intent so the system appears to ask for consent. It needs the activity to be recreated, so I build MainPerActivity with an ActivityController instead of a bare activity; that requires the new import. Then it signs in, opens the valneDexUI screen through OtpTokenJobsTest.open and clicks btn_connect. Connecting is probably asynchronous, so I wait with await until the tagged fragment appears before calling recreate. The key assertion runs against the new activity instance from screen.get(): the tag must still resolve there, not just on the old instance.